This fragment, and several screens around it, call library helpers through short, unclear names such as g.b, g.d, eventBus.n, eventBus.p and second_tablayout.o. Nobody reading the code can tell what these calls do without digging into the libraries, and they probably do not match the libraries' public APIs. I want every such call to use the libraries' documented, descriptive method names (Gson helpers, EventBus registration and the tab layout's current-tab setter), with behaviour unchanged. The code should then be readable and maintainable, and should build against the published libraries.

Right now `MainSecondFragment` registers itself with `eventBus.n(this)` in `initViews` and undoes that with `eventBus.p(this)` in `onDestroy`. In `initData` it parses the "secondClassify" argument into a `MainTagInfo` with `g.b(...)`. It serialises each tab's tag back to a string with `g.d(...)` for `MainListFragment.newInstance`, then selects the first tab with `second_tablayout.o(0)`. The logic is sound. The trouble is the names: `g` is imported from `com.blankj.utilcode.util`, and from context it is clearly the Gson helper. `n`/`p` are the subscriber register/unregister pair, and `o` is the tab layout's set-current-tab call. I'm mapping each one to its real public name: `GsonUtils.fromJson`/`toJson`, `register`/`unregister`, and `setCurrentTab`.

I'm renaming call sites one-for-one instead of wrapping the odd names in local helpers or adding comments. Aliases would keep the unclear calls alive and add a layer nobody needs. The mapping has to be exact. For instance, `fromJson` must keep taking the class argument, and the register/unregister pairing between `initViews` and `onDestroy` must stay symmetric, or the fragment would leak as a subscriber. The in-place `setHaveChild` edits on the parsed children, and the ordering of `tagList` against `subFragments`, are left as they are.

The same short names show up elsewhere, so this can't be done in one file alone. `MainFragment` needs its ImmersionBar, toast, tab-select listener and EventBus calls renamed. `SearchNewActivity` and `VideoDetailActivity` need the Gson, toast, keyboard, ROM and screen helpers renamed. Other screens probably need the same, and those still need a look. Some names, like `SearchNewFragment.Y`, I'm not touching here. A test should confirm that a `MainTagInfo` survives the round trip from argument JSON through `newInstance`. It should also check that the tab strip starts on index 0, and that the fragment is registered exactly once and unregistered on destroy.